The hidden-channels DAO interface declares its suspend methods and observers with odd, raw placeholder types: an unclear continuation type and an untyped Flow. This means it cannot be implemented by a Room-style implementation that uses Kotlin's real continuation and kotlinx Flow, and callers lose element types. Its signatures should use the standard coroutine types, with each method's result type spelled out.

Right now HiddenDao takes an `S2.SuspendContinuation` on every suspend-style method and returns a bare `p3.Flow` from `observeKeys` and `observeAll`. Neither type says what it carries. The new `HiddenDao_Impl` is written against `kotlin.coroutines.Continuation<? super Unit>` and hands its work to `CoroutinesRoom.execute`, so its overrides will not match these declarations. The sibling DAOs are being moved to the real Kotlin types in the same way, and HiddenDao needs to follow so all of them stay consistent.

I keep the Java shape Kotlin suspend functions compile to: an `Object` return plus a trailing continuation. I do not try to rewrite the interface as Kotlin. Each continuation gets the tightest result type. `getKeysOnce` resumes with `List<String>`, `isHidden` with `Boolean`, and the writes (`addAll`, `add`, `clear`, `remove`, `removeKeys`) with `Unit`. The observers become `Flow<List<String>>` and `Flow<List<HiddenEntity>>`. The `? super` wildcard matches how Kotlin exposes suspend signatures to Java. I keep the existing doc comment, since the read semantics do not change. Callers that pass the old continuation type probably need a look. The main thing to check is that the implementation compiles against every method, and that a read after `add` returns the key through `observeKeys`.